Loading the message catalog index from the app's assets leaves the asset stream open after parsing. Each load leaks a file handle. The asset should be closed once it has been read, whether parsing succeeds or throws, and catalog loading should otherwise behave as it does now.

In MessageCatalog, the code lowercases and trims assetName, opens assetName + ".xml" through context.getAssets(), wraps it directly in an InputSource and hands that to parser.readCatalog. No reference to the InputStream is kept, so nothing ever closes it. The outer catch (Exception e) only prints the stack trace. InputSource itself does not close the stream, and I shouldn't count on the parser doing so either.

I'll hold the stream in a try-with-resources and build the InputSource inside that block. This closes the stream both on a normal return and on a parse exception, with less code than a finally block. The existing outer catch still handles open failures and close failures, and cache stays unassigned on an open or parse error as before. A test should open the catalog, check that the stream gets closed, including when readCatalog throws, and check that the same catalog is returned.